The battery UI code passes its observable Compose state around as E.d0_2 and E.b1_2. Those names are unclear and say nothing about what the objects are. ThemedContentLambda, DialogConfirmAction, DigitFilterCallback, ScreenActions, SettingsSectionLambda and BatterySectionContent all take, store or cast this state through these opaque types. A reader has to guess that the objects are Compose mutable and read-only state holders. I want every one of these places to use the standard Compose runtime state interfaces directly, with unchanged behaviour, so the code reads plainly and matches the types the Compose runtime exposes.

ThemedContentLambda takes its state as E.d0_2. In case 0 it casts the state back to E.d0_2 to build a DialogConfirmAction for a ChargerEntity, and in case 1 it does the same for a Uri. In case 2 it calls getValue() on the state, casts the result to V.i_2 and reads field a as the colour that Y0_2 paints behind the "Container" modifier. Nothing here uses E.d0_2 for anything beyond getValue(). Nothing here calls setValue on it, but the way it is used elsewhere (E.s_2.K builds it and the composer caches it) makes it very likely a mutable state holder. Likewise b1_2 is only ever read through getValue(), so it is probably the read-only State.

So I replace E.d0_2 with androidx.compose.runtime.MutableState and b1_2 with androidx.compose.runtime.State, rather than adding local wrapper types or type aliases. The project already compiles against the Compose runtime, and those interfaces are what callers naturally hold. SettingsSectionLambda stores its MutableState argument in a State field, which only works if MutableState extends State, and it does. Where code only reads a value, I keep the weaker State type and use MutableState only where a mutable holder is passed through.

The change has to be applied consistently across files. DialogConfirmAction's constructors and field must switch together with ThemedContentLambda, or the casts and constructor calls in ThemedContentLambda will fail to compile. BatterySectionContent has one spot that casts `third` to E.d0_2 and assigns it to a b1_2 local; that becomes a MutableState cast assigned to a State local. The unused b1_2 imports go away. Any other callers still need a look, to confirm that the objects they pass really implement the Compose interfaces. If some E.d0_2 instance did not, a ClassCastException would show up at runtime, not at compile time.

A test should pin down the behaviour:
- Constructing ThemedContentLambda with a mutableStateOf holding a V.i_2 and running kind 2 reads the current colour on each invocation.
- Kinds 0 and 1 still hand the same state instance to DialogConfirmAction.